When a panel starts to open in the SDK views, it can stay drawn beneath the other panels of its container. On a small screen, the open grid's handle then sits under the big panel's, so a finger there goes to the wrong panel. An opening panel, together with its wrapper, should be drawn above the other views of its container. The tests should press where a real finger would, so they prove the right panel responds.

Right now the test's touch helper works out the handle's centre in window coordinates. Its send helper then converts each event back into the handle's own coordinates and calls dispatchTouchEvent on the handle directly. The comment admits why: on Robolectric's small screen, the open grid's handle lies under the big panel's. The test gets around the overlap instead of showing it. A user's finger goes through the window and hits whatever is drawn on top, so these tests cannot catch a panel that is hidden under another.

The fix for the behaviour goes in PanelSettler. When a run starts while the panel is not yet expanded (an opening run), I call bringToFront on the panel's parent. That lifts the panel and its wrapper above the other children of the container. The other route is to raise the panel itself, but that would leave its wrapper behind, so I raise the parent. Closing runs leave the order as it is. In the test, send drops its handle parameter. It builds the event in window coordinates and dispatches it to activity.getWindow().getDecorView(), and touch keeps computing x and y as before. The tests should then show that tapping or dragging the grid's handle, after it has opened, reaches the grid and not the big panel. The intermediate moves and the held pause before lifting should still drive the drag the same way.